In MainActivity, the public field that holds the NoPermissionFragment is named cameraFragment. The name suggests the camera or scanning screen. It is really the page shown on tab -1 when camera permission is missing, and the one told to show its permission hint. That misleads anyone reading the tab-switching or permission code, and anyone writing tests against the activity. The field should carry a name that says it holds the no-permission page. Behaviour must not change. The shell start tests that read this field should use the new name.

Today MainActivity keeps a public NoPermissionFragment in a field called cameraFragment, next to scanFragment. It is touched in a few places. In the permission request path it is asked to showPermissionHint when the camera permission was already requested. The tab-switching code restores it from the fragment tag "f0" and hides it before showing another tab. On tab -1 the code creates it and adds it with tag "f0", or shows it and commits with commitAllowingStateLoss. The permission result handler also calls showPermissionHint when shouldShowRationale reports "never ask again". In every case the object is the page telling the user that camera access is missing. It is never a camera view, so the name works against the reader.

I am renaming it to permissionFragment. It still holds a NoPermissionFragment, and it says what role the field plays in the activity. I could change the type name or reshuffle the tab constants, but that goes further than needed. The confusion is only in this field's name, so a pure rename is enough. The tag "f0", the tab number -1, the null checks and the order of hide, show and commit all stay exactly as they are. None of the conditions move, so restoration after recreation and the hint logic behave the same.

The field is public, so anything outside the class that reads it has to follow. The shell start tests use it in two places. One asserts that it is null or not shown when the app starts with camera permission. The other asserts that it is shown when the app starts without permission. Both need the new name. I should also search the project for any remaining cameraFragment references, including layouts or other activities, though probably there are none beyond these.

For tests, the existing pair already pins down the behaviour that matters. Starting with permission lands on tab 1 with scanFragment shown and the permission page either absent or hidden. Starting without permission lands on tab -1 with the permission page shown and scanFragment hidden. If both still pass after the rename, the change has kept behaviour intact. No new test is needed.